The font path constants in Assets carry "Atlas" names such as ringAtlasPath and buttonAtlasPath, even though they point to .ttf font files. That misleads anyone reading the asset code. Rename them to say they are fonts, and keep every reference working, Fonts included.

In the Fonts class, TEXT and regular take their value from Assets.ringAtlasPath, and BUTTON and font_roboto_2 from buttonAtlasPath. bold and font_roboto_0 take lettersAtlasPath, and font_openSans_white takes symbolsAtlasPath. In Assets these four point to files under "fonts/" ending in .ttf. A comment has to warn that they are "Fonts, despite the names." Rather than keep that warning, I'm giving the four fields font names: ringFontPath, buttonFontPath, lettersFontPath and symbolsFontPath. Fonts then points at the new names with the same groupings, so each alias still resolves to the same path.

These fields are static and not final, because LoadingScreen overwrites each one with its resolved form before queueing it. That is also why LevelScreen's later lookup uses the same key. This does not change the Fonts constants themselves. They are static final and set from the fields at class init, so they hold whatever value the field has at that point, as before. Every reader has to move together. That means the LoadingScreen queueing and filter code and the LevelScreen button style. MessagePopup uses Assets.font, which is being dropped in Assets, so it switches to buttonFont. The project should compile with no leftover references. A test could check that each Fonts constant equals its renamed Assets field.